The dialog view-binding classes refer to ButterKnife through unclear short names: helpers `b.a`/`b_2.a` and a click listener `a_2` with method `a`. These names don't match the published ButterKnife API, so the code is hard to read and probably won't build against the real library. The bindings should use ButterKnife's public names and keep every binding and click behaving exactly as it does now.

Right now NumberPickerDialog_ViewBinding looks up numberPickerView and mTvName through `b.a(...)` with a type argument. It looks up the complete button through the three-argument `b.a(...)`. It then attaches an `a_2` listener whose `a(View)` calls `target.complete()`. The two-arity use of `b.a` matches ButterKnife's required-view lookups. The `a_2` subclass matches the debouncing click listener. So I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener`, overriding `doClick`.

The ids, description strings, stored `viewComplete` reference, and the `target.complete()` call all stay the same. Only the names change. I could add a shim class that maps the short names to the library, but that keeps the confusion. The same rename has to happen in the other dialog bindings and in the PlanCountDownActivity ViewHolder binding. That one uses `b_2.b` for a cast, which maps to `Utils.castView`. It is worth checking the rest of the project for leftover `butterknife.a` references, and `unbind` probably needs a look too.

A test should inflate the dialog and check that both fields bind. It should also check that tapping the complete button calls `complete()` once.